The privacy and permission dialogs in PrivacyImpl clear their window background with a bare literal 0. Anyone reading it has to know that 0 means a fully transparent ARGB colour. The same kind of magic number is being cleaned up across the SDK, and these dialogs should say "transparent" explicitly so their intent is obvious. Dialog appearance must not change.

Both dialog builders in PrivacyImpl, the privacy one and the one that inflates dod_permissions, set the window background to new ColorDrawable(0). ColorDrawable takes an ARGB int, and 0 is alpha 0 with no colour, so the window background is already fully transparent. Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime. It only names the intent. I'm doing the same in other files at the same time: Toast.LENGTH_LONG instead of 1, Context.MODE_PRIVATE instead of 0, and Build.VERSION_CODES names instead of raw API levels. So this file follows the same pattern of swapping literals for framework constants.

I could drop the background call or use a drawable resource instead. Either would be a behaviour change, and this is meant to be a pure readability edit. The only extra work is importing android.graphics.Color. The gravity, width and dim-behind flag handling around these calls stays untouched. There's nothing new to test. A quick visual check that both dialogs still render with a transparent surround is enough.